When several image views request the same URL at about the same time, each background request downloads the file to the SD card and decodes it on its own. This wastes bandwidth and work. Worse, the requests can write the same cache file at once and leave it corrupted. Concurrent requests for one URL should cause a single download, and the others should reuse that result.

Today the background runnable in CacheImageDownloader has no coordination with other requests. It computes the file name as Math.abs(url.hashCode()) + ".img", calls CacheFileUtil.downFileToSD, decodes with getBitmapFromSD, and puts the result into CacheImageCache. Two threads loading the same URL both miss the memory cache before either finishes, so both go through the whole sequence. They can write the same file together, and one may decode a file the other is still writing. I want every request for the same target file serialized, and the later requests should find the bitmap the first one produced.

I'll keep a static map from file name to a lock object and fill it under its own monitor. The download thread synchronizes on the lock for its file name. Inside the lock it checks CacheImageCache first, and it only downloads and decodes on a miss. I key by file name rather than URL because two URLs with the same hash map to the same file, and the file is what needs protecting. A single global lock would also stop the race, but it would block downloads of unrelated images behind one another.

The lock map never shrinks, but it holds one small object per distinct file name, which I accept. A failed download still leaves bitmap null and still posts the error image as before. The bitmap found inside the lock may have been decoded at another request's width and height, so it may not match this request's size. That needs a look if callers pass different sizes for one URL.

A test should start several concurrent loads of one URL. It should check that downFileToSD runs once and that every view gets the same bitmap.